The chat message classes, CallRecordsReq among them, point at descriptor and field-accessor-table fields on ChatProto using names like callRecordsReqDescriptor. Some classes, such as ReadAllResp, even use one shared generic descriptor. These references need to be consistent with the per-message descriptors that ChatProto exposes. Then each message resolves its own type correctly and reflection, parsing and builders work. Behaviour should otherwise stay the same.

Right now CallRecordsReq returns ChatProto.callRecordsReqDescriptor from getDescriptor in the message, from getDescriptor in the Builder, and from getDescriptorForType. Both internalGetFieldAccessorTable overrides use ChatProto.callRecordsReqFieldAccessorTable. Other messages in the package follow the same short naming, and a few point at a generic ChatProto.descriptor and fieldAccessorTable, which cannot be right for more than one message type. The fix is to move every message to the per-message fields following the internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable pattern, here internal_static_im_chat_CallRecordsReq_descriptor and its accessor table. That pattern is probably what ChatProto defines, or will define, for each message. I want one naming scheme across the package. Adding aliases in ChatProto would keep two names for the same thing, so I'm not doing that. I still need to check that ChatProto declares these fields for every message touched.

The change for CallRecordsReq is purely a rename in five places. The ensureFieldAccessorsInitialized calls keep the same class arguments. Across the package I have to be thorough. EndCallReq's Builder also lacks an internalGetFieldAccessorTable override, so it needs one. A test should check that CallRecordsReq.getDescriptor() has full name im.chat.CallRecordsReq, and that the builder's descriptor matches it. It should also check that a message survives a serialize–parse round trip and that reflective field access through the accessor table works.